The mobile-number check in the registration screen is wordier than it needs to be: it builds a pattern and a matcher in separate local variables just to return one match result. Tidy it into a single expression so it reads easily, with validation behaviour unchanged.

Right now isMobileNumber compiles the regex into a Pattern, asks it for a Matcher on the input, stores both in locals, and returns matches(). The locals add nothing. I'll chain Pattern.compile(expr).matcher(mobiles).matches() into one return. Once that's done, nothing else in this file needs java.util.regex.Matcher, so I'll drop that import and keep the Pattern one.

I considered String.matches(expr). It is shorter and gives the same full-string match, but it hides the Pattern, and the Pattern import would then be unused too. I'd rather keep the explicit compile. I'm also not caching a static compiled Pattern, because that changes more than this cleanup calls for. The expression text stays exactly as it is, so valid and invalid numbers are decided the same way, and a null argument still fails in matcher() as before. A small test should pin a few known-good and known-bad numbers before and after.